The adapter helpers in TypeAdapters are tied to our own app.json types: the shortcut builders only take the in-house TypeAdapterFactory, and the shared participant adapter is registered for the app-specific Participant class. Callers want to pass ordinary Gson TypeAdapter instances and have that shared adapter registered for Gson's JsonElement, so this code works with standard Gson types instead of our own wrappers.

Today newTypeAdapter and newPrimitiveAdapter both take an app.json TypeAdapterFactory and forward it, with a final argument of 0, to SingleTypeFactory or PrimitiveWrapperFactory. In the static setup, typeTokenAdapter wraps the same AdapterIdFactory instance as participantAdapter, is keyed on Participant.class, and uses 1 as its final argument. The comment says this assignment must come after participantAdapter is set, because the final field would otherwise be read too early. I will keep that order and that argument unchanged, and change only the registered class, to JsonElement, and the helper parameter types, to Gson's TypeAdapter. This lets the class drop its imports of Participant and TypeAdapterFactory completely.

I am not adding a bridge from TypeAdapterFactory to TypeAdapter. That would keep the in-house types alive, and the goal is to stop depending on them. Other code has to follow. The constructors of SingleTypeFactory and PrimitiveWrapperFactory probably need to accept a TypeAdapter. I still need to check whether participantAdapter fits wherever a TypeAdapter is now expected. Every caller of the two helpers that passes a factory today must be updated. A test should check three things: typeTokenAdapter matches JsonElement and uses the shared participant adapter, both helpers accept plain Gson adapters, and both helpers still pass 0 as the final argument.